The Analytics class does not build against the Tencent stat SDK and protobuf builder APIs as the rest of the project uses them. It calls short, unclear methods on StatService, StatConfig and the message builders, plus a foreground check that is no longer the project's helper. It also sends logs to a log server whose address and port are fixed in the source. I want the class to compile and behave as before, with the log server's host and port settable through the system properties stub.host and stub.logport, so the app can run against a local stub server.

Right now Analytics holds serverHost and serverPort as plain public static fields that start with a fixed address and port 3333. The application class passes Analytics.serverHost and Analytics.serverPort straight into Analytics.init, so those initial values decide where every action, session and error log goes. Nobody running locally can redirect that traffic without editing the source. The HTTP endpoints are already built from stub.host, defaulting to 127.0.0.1, and stub.port, defaulting to 8089. So the log server is the one destination still pinned in code.

I want the host to come from the same stub.host property with the same 127.0.0.1 default, so both kinds of traffic point at one machine. The port needs its own property, because the log channel is not the HTTP port. I'll call it stub.logport and keep 3333 as the default. Integer.getInteger suits this: it returns the default when the property is missing and also when the value does not parse as an int. A bad setting then falls back quietly instead of failing class initialisation. I considered adding a re-init method like the one the URL table has. But these fields are already public and assignable, and the application reads them only when it calls init. So initialising them from the properties is enough. The catch is timing: the properties are read once, when Analytics is first loaded, and setting them later does nothing unless the fields are reassigned.

The second problem is that the class calls methods with unclear single-letter names. These are StatService.b and c, StatService.a with a Properties argument, StatConfig.a, b, c and d, and .f() on every protobuf builder. None of them line up with the SDK and generated message classes the project now links against. I'll map each to its named counterpart by how it is used. b at initStat becomes onResume and c in the lock-screen pause path becomes onPause. The three-argument a becomes trackCustomKVEvent. On StatConfig, b becomes setInstallChannel, c becomes setAppKey, a with a boolean becomes setDebugEnable and d becomes setAutoExceptionCaught. The builder f() becomes build(). I keep every argument exactly as it is, so the mapping is one-for-one. Passing the version code to setAppKey in the debug branch looks questionable and deserves a separate look; I won't fold a behaviour change into this.

onAppStop asks AppStatus.isAppOnForeground whether to start the background timer. I'll switch it to MiscUtils.isAppInForeground. I still need to confirm that helper exists in the project and returns true in the same foreground case, since the condition is negated and an inverted meaning would start the timer at the wrong time.

Nothing else in the method bodies moves. The proto messages keep their types, modules and version, the Properties keys stay the same, and only the send stays inside the try block. The comment in the action-log path still holds: building errors, such as a non-numeric user id, reach the caller.

A test should pin down several things. With no properties set, serverHost is 127.0.0.1 and serverPort is 3333. With stub.host and stub.logport set before Analytics loads, both fields take those values. A non-numeric stub.logport falls back to 3333. Beyond that, the class should compile against the SDK and message classes, and sending an action log should reach a stub listening on the configured port.